The two parsing loops in INEService, one for option data and one for future data, use the names jsonObject1 and jsonObject2. These names say nothing about what the variables hold. They are the "o_curinstrument" array returned by the exchange and a single instrument inside it. Anyone reading or debugging these methods has to work out what each variable is. The names should describe the data they carry so the code is easier to follow and keep up. Behaviour must stay exactly as it is, including the parsed fields and the error logging.

Both methods follow the same pattern. They fetch a body through restTemplate, wrap it in a JSONObject, and pull out the "o_curinstrument" array into jsonObject1. They loop over it by index and cast each element to a JSONObject called jsonObject2. Each product then gets its own ProductDataDto. The option method keys products by INSTRUMENTID. The future method keys them by PRODUCTGROUPID concatenated with DELIVERYMONTH. Each price and volume field is parsed in its own try block, so one bad field leaves only that field unset. If anything fails for the whole element, the method logs an error that passes the entire array in as the argument.

The code is not broken. The problem is the names. jsonObject1 is not a JSONObject at all; it is a JSONArray. Calling it "object 1" invites confusion about its type. jsonObject2 is one instrument record, and the name does not say so. Because the two methods are near copies, the vague names are repeated dozens of times. That makes it harder to compare the two methods or to spot a wrong key.

I will rename the array to instruments and each element to instrument, in both methods. These names match the "o_curinstrument" key and read naturally next to get("SETTLEMENTPRICE") and the other fields. I considered folding the repeated try/parse blocks into a helper, or merging the two methods, since the duplication clearly suggests it. That changes structure, though, and risks small behaviour changes such as how exceptions are swallowed. I will keep this a pure rename so review is trivial. The outer jsonObject holds the whole response, and its name is tolerable, so I will leave it. Any later refactor can handle it.

Edge cases are what a rename can accidentally break. Every use of jsonObject2 inside the eight field blocks of each method has to switch over. That includes the two uses in the future method's productId expression. If one is missed, the code will not compile rather than misbehave, because jsonObject2 would no longer exist. There is one nuance in the logging. LOGGER.error still receives the whole array, now named instruments, not the failing element. I keep that argument unchanged so the log output stays identical. Whether it should log the single instrument is a separate question.

Both variables are local, so nothing outside these two methods refers to them and no other file needs to change. The comments, including the Chinese field labels and the note about independent field parsing, stay as they are. The "Option jsonParse error:{}" and "Future jsonParse error:{}" messages keep their exact text.

For tests, the useful check is that output is unchanged. Feed a fixed "o_curinstrument" payload through each method and compare the resulting settlePrice map with what it produced before. Cover the option key (INSTRUMENTID) and the future key (PRODUCTGROUPID plus DELIVERYMONTH). Include a record with a non-numeric or missing field, so the test shows that only that field stays unset. Include a malformed element, so the test shows the loop logs the error and carries on.